When login or registration fails, the login screen shows whatever text the server sends back, such as "Contraseña incorrecta" or "El usuario ya está registrado", instead of the app's own messages. The errors for a wrong password, an unknown user and an already registered user should use the app's localized strings, so the wording stays consistent and translatable.

Today the error handling on the login screen prefers the server's message whenever it reports a nonzero errorCode, and only falls back to strings like user_already_registered otherwise. The tests in UserAccountTest encode this: they compare errorMessage against literal Spanish sentences, and one comment even says the server's message wins. That ties the UI to whatever language and phrasing the backend uses, and makes the resources wrong_password, user_not_found and user_already_registered effectively dead for those cases.

I want the error to be chosen on the app side, probably from the failure kind or error code, and always rendered from resources. I won't pass the server text through when no resource fits, because that brings back the inconsistency. Cases I still need to check are unknown codes and the connection that drops before any answer, which the test covers right after these checks; those should keep a sensible generic message. The tests should assert against login.getString(...) for wrong password, unknown user and duplicate registration rather than hardcoded text, so they follow the resources in any locale.